Tapping the heart on a song row does not work as a favorite toggle today. The action behind it still saves a song item through the old song store, while the song row works with the plain song type and asks the favorites store whether a song, by its id, is a favorite. The heart should add or remove the tapped song from favorites, whatever kind the action was built with. Then the row's "已收藏"/"收藏" label matches what is stored.

PreferenceSaver holds a kind and a SongItem. Its invoke switches over kinds 0 through 5 and a default, and every branch does the same thing: it reads SongStore.prefs into an unused local, calls SongStore.save(song) and returns the unit value. The song row now takes a Song. When the heart is tapped, the row runs the onFavorite action and then re-reads FavoriteStore.isFavorite(song.id) into its remembered state. An action that writes through SongStore therefore never changes what the row reads back, and the item type does not match the Song the row passes around.

The narrowest fix keeps the class shape. I switch the field, the constructor parameter and the local to Song, and point each branch at FavoriteStore. Each branch reads FavoriteStore.prefs and calls FavoriteStore.record(song). The class doc changes to say it toggles the song in FavoriteStore. I keep the seven identical branches and the per-branch prefs locals rather than collapsing them. Callers still construct the action with a kind, and the doc promises that kind never changes behavior, unknown kinds included. Collapsing is a separate cleanup. Whether record really toggles, and how it behaves when FavoriteStore.prefs is not initialized, still needs a look in FavoriteStore itself. Every place that builds a PreferenceSaver also has to pass a Song now, not a SongItem.

A test should build the action with several kinds, including one outside 0–5, and invoke it. It should check that FavoriteStore.isFavorite(song.id) flips on the first call and flips back on the second. It should also check that invoke returns the unit instance. A row-level check would tap the heart and confirm the label moves between "收藏" and "已收藏".